When a user agrees to the privacy terms, the app starts its consent work right away, before the network-usage warning is answered. Choosing exit on that warning should leave nothing started. The work should start only once the warning is allowed, whether now or permanently on an earlier launch.

Right now `onAgreed` calls `PrivacyDialogHelper.onPrivacyAgreed()` before it checks `isNetWarnAccepted()`. Because of that, the agreement-driven startup begins even when the network warning dialog is still open. It also begins if the user then picks exit with eventId 12. My fix is to move the `onPrivacyAgreed()` call into the two places that mean the warning is allowed. The first is the branch where the warning was accepted permanently on an earlier launch. The second is the eventId 11 callback. In that callback I set `netWarnChecked = true` in every case, whether or not the permanent checkbox (data) is true, and only then call `onPrivacyAgreed()`. That way anything that reads the flag already sees it set. `acceptNetWarn()` still runs only when data is TRUE.

The same ordering matters at the application level. Its start path should call `onConsent` only when the privacy agreement and the net warning are both accepted. `onConsent` should also make sure the device account is ready. I should check that `onPrivacyAgreed` eventually reaches that path. A test should launch the welcome screen fresh and accept privacy. It should allow the warning and then assert that the account gets registered and that each launch event is logged once. Exit should start nothing.